The interstitial adapter used by the Max postbid mediation network is still named AppLovinInterstitialAdapter2. The "2" suffix says nothing about its role and makes it hard to tell apart from other AppLovin classes. It should carry a name that ties it to the Max postbid network, so the code is easier to read and search, with no change in behavior.

XMediatorMaxPostbidMediationNetwork builds its interstitial adapter by parsing the params with AdParamsParser. On success it wraps an AppLovinInterstitialController, which gets the ad unit id, activity, sdk, mediationName as the category, and local extra params from buildApsBids. The adapter class is internal. It extends InterstitialAdapter, implements ShowableFromAdSpace, and forwards everything to the controller. The only thing wrong is its name. I am renaming it to MaxPostbidInterstitialAdapter and moving the class to match. The controller, the parsing, and the wiring stay as they are.

Because the class is internal, the rename only reaches inside this module. Here that means the import and the constructor call. I still need to search the module for other references, such as tests, factories, and KDoc links, and update each one so it compiles. AppLovinRewardedAdapter2 has the same naming pattern, but I am leaving it alone for now to keep this focused. No new tests are needed. Existing tests should still show that creating an interstitial gives an adapter wrapping the controller, and that a parse failure still returns an error.